Editing inside a part of an indexed text document goes wrong when the part does not start at offset zero. A position that falls between part boundaries resolves to the part after it instead of the one that contains it. Field span lengths at the end of a part come out wrong. Increasing the list level or removing a list over a selection touches the wrong range, because the end of the selection is taken as-is instead of being moved into the document's coordinates. All per-part operations should treat positions consistently, so that edits land where the user made them.

The lookup that maps a position to a part does a binary search on the begin positions of the text infos. On a miss it turns the result into the insertion point. For begins 0, 10 and 25 and position 12, the search returns -3, and idx becomes 2. That is the part starting at 25, not the one holding 12. Only the run-off-the-end case is pulled back. I want the index just before the insertion point, so idx becomes -idx - 2, which gives 1 in that example. An exact hit still returns the matching index. A position past the last begin now lands on the last part directly. I keep the size guard and the assertions as a safety net. A position before the first begin would yield -1 and trip the assertion that idx is at least zero, which seems right, since nothing should come before the first part.

In the part's howLongIsFieldSpan, currentStart is made absolute by adding the base so the fields can be queried. The fallback for -1 then subtracts that absolute value from getTextLength, which is this part's own length. That mixes coordinate systems. The fallback should subtract currentStart minus base, which is the relative offset. I could keep a separate relative variable instead, but taking the base off again is the smallest change and keeps the flow readable. I'll update the comment to match.

increaseListLevel and removeList shift beginOfSelection by base but pass endOfSelection through untouched. For any part with a nonzero base, the end lands in the wrong place, and it can even fall before the begin. Both ends need the same shift. I should also check the other delegating methods in this inner class for the same pattern, and probably check whether any caller was compensating by pre-shifting the end.

Tests should cover these cases. A position strictly between two begins should map to the earlier part, and exact begins should map to their own part. A position beyond the last begin should map to the last part. In a part with nonzero base, a field span query past the last field should return the remaining length within that part. List-level and list-removal operations on such a part should affect exactly the selected paragraphs.